If a reader opens a news article and then opens a related article from it and comes back, a comment posted on the first article is attached to the second one instead. Comments should always go to the article on screen, which matters whenever detail screens are stacked.

In NewsDetailActivity, info_id, column_id, columnType_id and news_id are static fields. Each instance writes them in onCreate from its "data" bundle. So the most recently created detail screen decides the ids that every open instance reads. When article 1013 opens 1014 and the user returns to 1013, posting a comment or reloading through initData1(column_id, news_id) uses 1014's ids. DetailActivity has the same problem with its static columnType_id and info_id. The fix is to make these instance fields so each screen keeps its own ids. Clearing or re-setting the static values on resume would be fragile. Any code that reaches them through the class name probably needs to change to use an instance, and that still needs a look.

The bundle defaults stay the same: 1 when there is no bundle, 0 when the key is missing. I'll drop the comments that describe the static sharing. The test should open 1013, then open 1014 without using it, and post a comment from the 1013 screen. It should check that the bar reads "1跟评" and that the comment is on 1013: it appears in that screen's list, and it also appears when 1013 is opened again.